Each time a streaming view's animation manager starts, it builds a new, identical stream-text listener and hands it to the markdown render service. This is needless allocation on a hot path. One shared instance should serve all views, with no change in behaviour.

Right now the StreamAnimManager setup code creates `new StreamingTextSetter()` on every run and passes it to `markdownService.setStreamAnimationListener`. The render service comes from `MarkdownRenderService.getInstance`, so it is probably a singleton, and every view just swaps in another fresh setter. I believe the setter holds no per-view state, but I still need to confirm that in the class itself. If that holds, a single `private static final` instance works for every streaming view. I'll keep the existing comment, word it so it no longer implies the setter belongs to one view, and note on the field that it is stateless.

I'm rejecting a per-instance field: it still allocates once per manager and gains nothing. The risk to watch is any future field added to StreamingTextSetter, because with a shared instance that state would leak across views. The same cleanup is already done in ListComponent, which now holds one `ListItemRenderAdapter(this)` in a field instead of building one on every render callback. There it is one adapter per component, not a static, because it captures `this`. A test should check that two managers register the same listener instance and that streamed text still reaches the typing animation.